The phone simulation used by our Robolectric tests cannot yet drive the setup screen. That screen asks the terminal for its configuration by SMS as soon as it opens, but the helpers drop that first message. There is no way to type a value into a preference's own text dialog. Terminal replies longer than one SMS cannot be delivered the way a real phone splits them. I want the simulation to handle all of this, so that tests can cover entering a serial number and importing both configuration parts.

Today `sent()` starts by calling `clearLastSentTextMessageParams`, then runs main-looper tasks one at a time and collects the last sent text after each task. `open()` builds the activity with `setup()` and then idles the looper. Together these lose messages. Anything sent during `onCreate` or during that idle is either overwritten or cleared before `sent()` looks. The setup screen sends its GETCFG request while it opens, so a test could never assert on it. Idling inside `open()` also runs every pending task at once. If two SMS go out in that window, the shadow only remembers the last one.

I'll turn `sent()` around. It first takes whatever text is already recorded, then checks whether the looper is idle. If it is not, it runs one task and looks again. So it reports anything sent since the previous call, plus each SMS sent while it drains the queue, in order. I'll also remove the idle from `open()`, so the queued work that follows opening stays for `sent()` to step through. The other option was to keep the early clear and require callers to snapshot before opening. That puts the burden on every test and still can't separate two messages sent in one idle. The destination check against TERMINAL stays as it is.

Because `open()` no longer settles the looper, other places need explicit idles. After `login()` presses the positive button, the result has to be processed before `receiveResult` hands it to main, so I'll idle there. `click()` will idle after `performClick` so the preference's dialog is actually up. On top of `click()` I need a way to type into an EditTextPreference. It clicks the preference, sets the text on its `getEditText()`, presses OK and idles. That matches how a user enters the serial. I'll also add a short accessor for the current dialog's message text, since several assertions will want it.

`reply()` currently wraps each part in a single PDU, and `pdu()` is documented as UCS-2 with at most 70 characters. The GETCFG reply in the new tests is longer than that. A real phone would deliver it as several PDUs in one broadcast, and the receiver probably concatenates them. So `reply()` will cut each part into 70-character slices, give every slice its own PDU, and always start a new PDU at a part boundary. The limit moves out of `pdu()`'s comment and into `reply()`. Edge cases: a part of exactly 70 characters gives one PDU, and the last slice is clamped with `Math.min`. An empty part gives no PDU, which is acceptable for a test helper.

The new tests exercise a few app paths that need fixes too. In PreferenceInfo, the TE/AS/MS branches should store a local value rather than the shared `heritageThings` field. Shifting `sms_receiver` down should blank the last slot, because otherwise the old last entry stays duplicated. `sendSmsServerGetMsgMake` should reset `mGetCfgStep` to its initial step, so a second serial entry begins the import again. Other tests that relied on `open()` idling may need a look.

The tests should pin down several things. Opening the setup screen yields exactly one GETCFG message for the login serial. A malformed serial shows the error toast and sends nothing. A valid lowercase serial is upper-cased, saved and requested. The first reply triggers GETCFG1, fills the receiver rows and decodes `%26` in the address. The second reply dismisses the wait dialog.